The async task that runs web view container work still has leftover noise. It logs failures with a bare numeric priority, 6, and uses a vague exception variable name. Two failure paths build message strings that are never used. The code should read cleanly and use the standard Android log level constant, without changing behaviour. This matches the cleanup going on in the sibling processor classes.

In doInBackground, a caught exception is passed to Logger.log with priority 6 and then turned into Outcome.ofCode(-1000). After that, if the outcome is not a success, the method builds a "task ... fails" string and does nothing with it. onPostExecute's failure branch does the same with an "unable to perform the action" message before it calls reportStatus. Both strings are dead locals, so I can delete them with no effect on behaviour. The other choice would be to actually log them. I am not doing that here, because it would add log output, and this pass is meant to change readability only.

For the log call I am importing android.util.Log and writing Log.ERROR. Its value is 6, so Logger still receives the same number. I am also renaming localException to e, as in WebSessionProcessor and VideoSetupTask. The return value, the -1000 code and the order of reportStatus before the switch all stay the same. A test should confirm that an exception still yields code -1000 and that failures are still reported before any error is shown.